When the camera-with-frame dialog is opened a second time, it immediately acts on the previous upload's result. It fires the send callback again or closes as failed before the user takes a photo. Each opening should start clean and react only to its own upload.

Right now CameraWithFrameScreen collects uploadImageState from a view model that outlives the dialog. It calls setUploadStateAsFresh once in a LaunchedEffect(Unit) on entry. A second LaunchedEffect keyed on uploadState reacts to Success by calling onEligibleToSend and onTakeImage(true), and to Error by calling onTakeImage(false). On a later opening, the first composition can still see the last Success or Error before the reset lands. The effect then runs with the stale value and repeats the old outcome.

My fix is to consume the result where it is handled: call setUploadStateAsFresh inside both the Success and Error branches, before the callbacks. I keep the entry reset as an extra guard. Changing the flow to a one-shot event would ripple into the view model, so resetting here is the smaller step. A test should open the dialog, finish an upload, reopen it, and check that neither callback fires until a new upload ends.